On phones without a touch screen, a focused text field in ListMenu or LoginScreen has nothing on its right soft key, so there is no soft-key way to open its TextBox for typing. Every text field should offer a "select" soft key that opens its entry box.

Today Config's public Action field command is never set here, so it starts out null. Screens that put a focused field's command on the right soft key, probably ListMenu and LoginScreen, end up with no key. The fire key already opens the TextBox through show(), but the soft key has no way to reach it. I will make Config an EventCallback and build the command at field creation as an Action labeled GameStrings.selectLabel, with this as listener and id 0. Its handleEvent ignores the id and calls show(). Doing it in the field means every caller gets the command for free. Patching each screen to build its own Action would repeat the same work.

I still need to check that GameStrings.selectLabel already has its text when a Config is built. A field built before the locale is applied could keep a stale label. Callers that assign their own command still override mine. A test should focus a field, fire its command and check that the TextBox opens.